RadioTest is flaky. After posting text or a voice message, the test waits only for the new row to appear in the feed. A push can add that row before the post's own reply has finished, so later steps can see stale box state. The test should wait until the post has truly completed.

Today waitRow treats a post as done once the feed adapter has rows and the last row's content equals the text. The voice test does the same with an adapter count of 1. But two things can insert the row: the post's own reply and a push. The push can arrive first. The reply is what finishes the post. For the text box it clears the edit_radio field, and for the recorder it resets text_record_time_1 to "点击录音". When the push wins the race, the test goes on while the reply is still pending, and the reply can then change the box under a later step.

I'll add the reply's visible effect to each wait condition: the edit_radio text must be empty, and the recorder label must be back to "点击录音". This avoids mocking the push or adding sleeps, and it ties the wait to a signal the user can see. Adding a second check to the existing conditions keeps the rest of each test as it is. One edge case: the text box starts empty, so the wait still requires the row match as well.